The auth bridge no longer builds because `AuthManager` is now reached through `getInstance()` instead of an `instance` property. `GetUserInfoFunction` should use the same accessor as the other bridge functions. Its login, uid and logout handling must stay exactly as it is.

Today the user-info callback works like this. If `uid` is non-empty, it posts `bridge_auth_login` only when `AuthManager` has no uid yet, then stores the uid. If the uid is empty but the response succeeded, it clears `state` and calls `logout()`. Either way, JS still gets the body whenever one was parsed. Every step goes through `AuthManager.instance`. That accessor is probably gone, since the sibling functions (`LoginFunction`, `LogoutFunction`, `RequestAuthFunction`, `RequestDbAuthFunction`) are switching to `getInstance()`.

I could bring back an `instance` property, but matching the other call sites keeps the bridge consistent. I'll keep referring to `app.auth.AuthManager`. The new `platform.core.app.auth.AuthManager` also has `getInstance()`, but it has no uid, state or `logout`, so a wrong import would fail to compile. The `isUidEmpty()` check has to stay ahead of the uid assignment, or the login event would stop firing.

A test should check three things:
- a first non-empty uid posts the login event exactly once, and a repeat call does not;
- an empty uid with a successful response clears the state and logs out;
- the body is still delivered in both cases.